Several API method names in the networking layer are misspelled: userCancleApi, submitAnwser and submitAnwserApi, and forgetPwsrApi. They make the code harder to search and read. The names should be spelled correctly, and the request endpoints and behaviour must stay exactly as they are.

The manager delegates each call straight to the CSDApiService interface. Three of the names it uses are typos. userCancelApi already has the right spelling on the manager but calls userCancleApi on the service. submitAnwser forwards to submitAnwserApi. forgetPwsApi calls forgetPwsrApi, so the manager and service names for that call do not match either. These are pure renames. The @POST paths "user/cancel", "exam/submit" and "public/applyForgetPwd" do not change, and neither do the @Body and @Query parameters, so the requests on the wire stay the same. I fix the service interface and the manager together, because the manager will not compile against the old service names.

The public manager method submitAnwser changes, so every caller has to be updated. ReviewDetailPresenter needs the change, and I still need to search the rest of the project for submitAnwser and the old service names. That includes any test fakes or mocks of CSDApiService. No behaviour changes, so a clean compile is the main check. An existing test that stubs these service methods should still pass once it uses the new names.